The Playlist accessors for a playlist's display name are called getPlaylist and setPlaylist. At call sites this reads as if a whole playlist object is being fetched or replaced, not a string name. Give the name accessors names that say plainly they deal with the playlist's name, so callers aren't misled.

Playlist keeps the display name in mPlaylistName, but it exposes it through getPlaylist() and setPlaylist(String). In this fragment, creating a playlist calls setPlaylist(newPlaylistName), and prefilling mTitleField calls getPlaylist(). Both read like operations on a Playlist object, which is confusing next to setPlaylistSongs and setFolderPath. I'll rename the pair to getPlaylistName and setPlaylistName and leave the field and the behaviour as they are. I'm renaming outright rather than keeping the old names as deprecated aliases, because keeping both would leave two spellings in use.

Every caller has to move in the same step or the build breaks. That covers PlaylistListFragment's load and bind code, PickSongFragment, PlaylistSongListFragment, EqualizerFragment, SongListFragment, VisualizerFragment, the comparator in PlaylistLab, and PlaylistListActivityTest. I'll search the project for any remaining getPlaylist( or setPlaylist( calls. Nothing should change at runtime. The existing test that matches playlists by name through the renamed getter should still pass, and that is enough to confirm the rename.